City and bus-station names in the expandable list, and in the other name lists and screens, are chosen through a second language accessor on AppState instead of the app's main language setting. I want every label to follow the one language the user picked, so English and Turkish names never drift apart between screens.

Right now the group and child views in CityStationAdapter pick between getNameEN() and getNameTR() by checking whether AppState.getLanguage2() equals "en". Any other value shows the Turkish name. The city, airport, network and service-type adapters, and the network, schedule, tariff and service-path fragments, all use the same accessor. Having two language getters invites inconsistency: if getLanguage2() probably holds or formats its value differently from getLanguage(), names could show in a different language from the rest of the UI. I will point every name selection at AppState.getLanguage(), the single source of truth, rather than keeping getLanguage2() in sync. The comparison and the fallback to Turkish stay the same.

I still need to confirm that getLanguage() returns a bare code like "en", never null, so that .equals does not throw. I also need to find any remaining callers of getLanguage2() before deciding whether to drop it. A test should switch the language to English and back, then check that the city headers and station rows in this list show the matching EN or TR names, just like the other screens.